When the notification confirmation dialog is closed with Back or a tap outside it, the caller probably gets no CANCEL answer, because that answer is only set as the dialog stops. Any way of closing the dialog without a button should reliably report a cancel with type "AC", and a button's own answer should come through unchanged.

Right now ConfirmNotification2Activity sets its CANCEL result in onStop. It writes STATUS "CANCEL" and TYPE "AC" into getIntent() and passes that to setResult with code 1456. Back or a tap outside probably finishes the activity first. Its result is then probably handed over at finish time, so a result set later in onStop comes too late to reach the caller. onStop also runs when the dialog only goes to the background. Each time, it changes the extras of the launching intent itself, which onCreate reads TYPE from.

So I set the default in onCreate instead, right after TYPE is read. I build a copy with new Intent(getIntent()), put in STATUS "CANCEL" and TYPE "AC", and call setResult(1456, copy). The onStop override goes away. A button that sets its own result then probably replaces this default, and nothing overwrites it afterwards. I still need to check that the button handlers in onClick really call setResult before they finish. A test should start the activity and press Back, then check for code 1456 with CANCEL and "AC". It should also press a button and check that its own result comes through unchanged.